The end-of-day worker tries to cancel unpaid Blue Label meter and voucher stock, but it still stores each cancel result in a String. The cancel calls now hand back a sparse array of values instead of a string. The worker needs to take that result as it is returned, so that stock which cancelled successfully is still removed from the local database.

In EODWorker's end-of-day cleanup, unpaid blue meter and voucher stock is cancelled through GENESIS.connection.CancelBlueLabelMeter and CancelBlueLabelVoucher. The result goes into a String, then Number_Map_String(Result, 0) reads the status. When that status equals "0", the row is deleted with deleteBlueMeterStock or deleteBlueStock. Paid rows, those with PAID equal to "Y", are deleted without any cancel. The connection methods probably now return SparseArray<String>, so assigning the result to a String fails to compile. That the helper takes an index suggests it always worked on an indexed map.

The smallest fix is to type Result as SparseArray<String> and import android.util.SparseArray. The existing Number_Map_String(Result, 0) check then stays exactly as it is, and I keep the decision logic untouched. I will not convert the result back to a string. I should confirm that Number_Map_String accepts a SparseArray and what it returns for a missing key 0. If it returns null, calling equalsIgnoreCase on it would throw. A test should mock the connection so that status "0" deletes the row and any other status keeps it, and paid rows should be deleted without calling cancel.